Several mole-man behavior factories take the generic entity parameter in their inner lambda and then immediately cast it to the concrete mob type. One of them, StartSaved, does this as an unchecked cast. The redundant casts add noise and hide type mistakes. The lambdas should receive the correctly typed entity directly.

In SetWalkTargetFromSavedAttackTargetIfTargetOutReach.create, the factory builds a BehaviorControl<Mob> through BehaviorBuilder. Its inner lambda takes (level, entity, time), and its first statement casts entity to Mob. The behavior is already typed for Mob, so the lambda parameter is probably already inferred as Mob, and the cast only repeats that. The same pattern shows up in RangedAttackPatch, Saved, StartHuntingUndead and StartSaved. Those cast to MoleManEntity, and StartSaved casts to E with a comment saying the cast is unchecked.

My fix is to rename the lambda parameter to the name the body already uses (mob here) and drop the local cast line. I considered keeping the parameter name and adding explicit lambda parameter types, but that adds clutter for no gain. The body logic after the cast is unchanged. Nothing else in this method needs to change, because every later use of mob refers to the same object. Compiling is the main check. A quick in-game check that the walk-target behavior still triggers would confirm nothing changed at runtime.